The car-certificate and bank-card screens recognise the picture selector's result by a bare literal request code, 188, and comments exist only to explain what that number means. This is fragile and unclear. The result handling should tie directly to the picture library's own request code, so the screens stay correct and readable if that code changes.

In CarCertActivity, onFaceClick calls PicturlUtil.selectPicter to pick one picture. onActivityResult then switches on requestCode and handles case 188, reading the selection with PictureSelector.obtainMultipleResult. AddBankActivity does the same check with requestCode == 188. In both places a comment has to explain what 188 is. The number matches the picture library's request code only by convention. If the library or PicturlUtil ever launches with a different code, both handlers stop firing and nothing signals the failure.

I'll import com.luck.picture.lib.config.PictureConfig and use PictureConfig.CHOOSE_REQUEST in the switch case and in the if check. I'll drop the comments that only restated 188, and trim the onFaceClick comment so it no longer names the number. The constant is a compile-time value, so it is still valid as a switch label. I still need to check that PicturlUtil.selectPicter launches the selector with the library's default request code rather than a code of its own. A test should confirm that a selection result reaching each screen is still picked up and processed.